The bottom navigation action handler no longer compiles against the diary item model. Whether a diary is a favorite is now read as a property, not through a method call. The diary item menu should still show the favorites entry in its correct on or off state.

When a diary item is picked, `BottomNavActionHandler` builds a `BottomMenuDialogFragment` with three menu items. The favorites item gets its selected flag from `data.isFavorite()`. The data class behind `data` probably now declares `isFavorite` as a Kotlin property, maybe a boolean `val` or `var` in a data class, rather than a function. That breaks the call site. The fix is to read `data.isFavorite` directly. I won't add a wrapper function back to the model, because property access is the natural Kotlin form and keeps the model simple. The other two menu items, edit and delete, stay as they are.

Other callers of `isFavorite()` across the project probably need the same change. Any Java callers would use `isFavorite()`, since Kotlin keeps the `is` prefix as the getter name, so those need a look too. A test should check that the favorites menu item's selected state matches the diary's favorite value for both true and false.